Call sites across the app cast elements read from event, transfer, banner, commentary and tab-name lists back to their element type, and import those types only for the casts. The wish is to drop these redundant casts and unused imports so the code reads cleanly and relies on typed lists.

Today getPageTitle in LiveStreamPagerAdapter takes the element at the given position from ActLiveStream.getStreamEventLists(activity), casts it to Aesop$StreamEventList, and returns its name. The cast exists only because the accessor's return was treated as a raw list. The same pattern repeats in the page listener, the withdraw click handlers, the banner and long-term pager adapters and the commentary adapter. Once the accessors return properly parameterized lists, the casts add nothing. The Aesop$StreamEventList import is then used only by the cast, so it goes too.

The behaviour does not change. The comment still says the lists must be loaded and the position in range, and an out-of-range position still throws from get. This only compiles if getStreamEventLists and the other accessors really declare generic element types. That still needs a look in each owning class. A compile across the project is the real check. A test of getPageTitle returning the list name at a position should pass unchanged.